In the order list, scrolling makes rows show stale state from other orders. A time label or buyer name that an earlier bind hid stays hidden on a row that should show it. An avatar can keep an old tag after its URL is cleared. After a successful "delay receive" action, the delay button can reappear for that order when its row is rebound. Each row should show exactly what its order's data says.

This is a RecyclerView adapter, so holders are reused across orders. The bind code sets some views only one way. The name label gets text when `u_name` is non-empty but is only ever set to INVISIBLE when it is empty, so a recycled holder that once hid the name keeps hiding it. `order_timeInfo` gets its text set, and `setGone(viewHolder)` runs just before it, so the time label is probably among the views it hides and nothing turns it back on. The avatar branch with no head URL resets the image URI but leaves the old tag. Other code probably reads that tag to skip reloading, so a stale tag could stop a later load. Still needs a look. The fix in each case is to set the opposite state explicitly: VISIBLE for the name and time, and a null tag for the avatar.

The delay-receive success callback hides `tv_delayRecieve` on the captured holder only. The model still carries `delay_recv`, so any rebind brings the button back, and if the holder has been recycled the hide lands on the wrong order. I would rather update the model: set `orderItem.summary_info.delay_recv = 0` and call `notifyDataSetChanged()`, so the bind logic decides visibility. Notifying a single position would be cheaper, but the position may have shifted, and a full refresh is simpler. Tests should bind a holder with an empty name or no URL, rebind it with data, and check the name and time are visible and the tag is cleared. A second test should check that a successful delay leaves the button hidden after rebinding.